The test game activity is hard to read because of several small habits. The ActionItem constructor takes parameters named `t` and `labels`, which say nothing about the fields they fill. The grid button's layout params use a bare -1, and a comment has to explain that it means match-parent. The system-UI code compares the SDK level against bare 11 and 19. The `findViewById` results are cast even though the cast is redundant. I want the same behaviour with readable names and self-describing values, so that future edits to this screen are less error-prone.

Right now `ActionItem(int t, String labels)` assigns `type = t` and `label = labels`. The parameter name `labels` is plural even though it holds one string. I'll rename the parameters to `type` and `label` to match the fields. Because the names then shadow the fields, the assignments must go through `this.type` and `this.label`. Without that, they would become self-assignments and leave the fields unset, and that is the one thing that could quietly break. All call sites, such as `new ActionItem(url1, "外链白")`, pass arguments by position, so none of them need to change.

In the adapter, `new ViewGroup.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so nothing changes at runtime, and the comment that explained the -1 can go. The same applies in `hideSystemUi`: `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. I'm deliberately keeping the existing comparisons as they are, a strict `>` for the lower bound, `<` for KITKAT, and `>=` for the else branch. That way levels 12 to 18 keep the hide-navigation-plus-fullscreen flags and 19 and up keep immersive sticky. Level 11 and below still match neither branch, so those devices change no system-UI flags, just as before. I'm only replacing literals, not revisiting the bounds.

The `(GridView)` and `(TextView)` casts on `findViewById` can go because the generic return type infers the target type. That relies on a compileSdk recent enough for the generic signature, which it probably is, but the build will confirm it. Since everything here should be behaviour-neutral, testing mainly means checking that the grid still fills its cells, each button shows its item's label, and the immersive mode still works on a KITKAT-or-newer device. A small unit check that `new ActionItem(x, "y")` returns x from its type and "y" from `getLabel()` would catch a missing `this.`.